The offer-details view model still depends on the old rewards catalog repository type and builds its redeem input through an unclear helper call. It should use the app's loyalty offer service like the other loyalty screens, and build the single-item redeem list with a readable standard call. The goal is code that is consistent and easy to maintain.

Today OfferDetailsViewModel imports RewardsCatalogRepository from the loyalty package. It stores that in a field and takes it through its constructor along with a SavedStateHandle. In buildRedeemInput it wraps a single LoyaltyRedeemOfferDetailInput (the offer id with quantity 1L) in a list through gb.p_2.e, whose name tells a reader nothing. RedeemOfferViewModel is moving to app.repository.LoyaltyOfferService and to kotlin.collections.CollectionsKt.listOf, so this class should follow it. Otherwise the two view models disagree on which dependency they take.

I'll swap the import, the field type and the constructor parameter to LoyaltyOfferService. I'll keep the field name rewardsCatalogRepository so that the rest of the class, which calls through it, needs no edits. The list call becomes CollectionsKt.listOf with the same single element and quantity, so the redeem input should not change. Whatever constructs this view model, such as a factory or DI binding, probably needs a look so it passes the new type. A test should check that the built input holds exactly one detail carrying the given offer id and quantity 1.